Before a preview action, ActionDispatcher needs to run two ad steps on the saved-status preview fragment: show the placement's interstitial on the activity, then handle the ad result by offering remove-ads and invoking the callback. The fragment has no static entry points for these steps yet, so dispatch cannot reach it.

SavedStatusPreviewFragment offers nothing at class level that ActionDispatcher can call for its ad step or its ad-result step. The dispatcher probably calls these the way other Java-side dispatch does, with the fragment passed as an explicit argument. So I'm adding a companion object with two @JvmStatic functions. handleAdActivity casts the activity to FragmentActivity and hands it, with the AdType, to StatusSaverUtils.showInterstitial. handleAdResult forwards the fragment, the shown flag and the Action2 callback to StatusSaverUtils.handleAdResult. Both return Unit as Any, which matches the dispatcher's generic return shape.

VideoStatusPreviewFragment gets the same pair of functions. Its ad step, though, goes through its own showInterAdFromActivity with an AdConfig2, so I'm not forcing one shared helper on both fragments. The cast to FragmentActivity fails if a plain Activity ever arrives, and I still need to check how the dispatcher is called. A test should pin down that each step delegates once, with the same arguments it was given.